When a staff member's labour field is locked and shows "未启用" (not enabled), saving the staff order card overwrites the stored labour achievement with 0 and marks the row as manually changed. A locked labour field should leave the stored value and the row's type untouched.

The write-back runs only when rightsCentre grants both view and edit rights on deductions. It compares each parsed field to the bean and, on any difference, sets staffBean.type to 2 and stores the new value. For a locked labour field, the text "未启用" parses to labourYj = 0, while labourAchievement is stored as -1, so the comparison always differs. The row then becomes type 2 with labourAchievement 0. That turns a disabled marker into a real zero and probably stops getView from recomputing the row. I skip the labour write-back whenever edLabourYj's text is "未启用". I considered changing the parse to return -1 for that text, but that would reach every other use of labourYj. A text check right at the comparison is narrower and matches how the view marks the field.

The deduct field is handled just as before. The comment above the block still says a locked labour field ends up as type 2 with 0, so I update it too. A test should check three cases. A locked labour field keeps -1 and type 0 after saving. An enabled labour field that the user edits still becomes type 2 with the new value. An enabled field whose value is unchanged stays type 0.